The full-screen image zoom borrows names that mean something else. ItemImage takes a "query" parameter, and the view model marks the overlay open through "refreshing" and "currentQuery". These names hide what the code does. Rename them to describe the zoom image URL and the overlay's visibility, without changing behaviour.

Today ItemImage's click handler may show the interstitial ad first, then calls vm.setCurrentQuery(query) and vm.setRefreshing(true). FullScreenZoomableImage reads isRefreshing() to decide whether to compose, and getCurrentQuery() gives it the image model. So "query" is the URL of the larger image, and "refreshing" means only that the zoom overlay is visible. Someone reading this could easily take it for a pull-to-refresh flag. I am renaming the parameter to zoomImageUrl and using setZoomImageUrl and setZoomOverlayVisible.

The order must not change. The URL has to be stored before the visibility flag flips, so the overlay's first composition loads the right image. The comment should say "URL" instead of "query". Callers that pass query by name need updating: SpaceflightItem, DeepSpaceRendezvousItem, and probably others I still need to check. The overlay's remember keys and its close and back handlers need the same update. A test should check that tapping an image opens the overlay with the zoom URL, and that closing it clears the visibility flag.